When the main screen is re-created, for example on rotation, the clear tab can end up with extra copies of its subscription and "all" lists. The same can happen on the my-orders screen with its buy and sell lists. The lists are stacked on top of each other and requests are made twice. After a re-creation each screen should hold exactly its two lists, the same as on first launch. The tab tests should check this.

Today ClearFragment and MyOrderActivity keep their FragmentManager and FragmentTransaction in static fields. They add the list fragments without tags and decide whether to add or show by looking only at their own fields. On re-creation the fragment manager restores the earlier fragments, but the new instance's fields are null, so setTabSelection adds fresh lists next to the restored ones. ClearFragment also calls rgClear.check(0) before fragmentManager is assigned. The cure is to make these fields per-instance and add the fragments under tags. On start the fragment can then look them up by tag and reuse what the manager restored. I could skip restoring state altogether, but that would fight the framework. Tags fit the existing add-or-show branch in setTabSelection.

In the test, MainTabsTest needs to keep the ActivityController rather than calling main(), so it can call recreate(). The test then finds the restored ClearFragment under the tag "clear" and waits for its view. After running pending transactions, it asserts that the child fragment manager holds exactly 2 fragments. That count is the key thing to pin down, since duplicates would make it larger. The "clear" tag is probably set where MainActivity adds its tabs, and that still needs a look. OrderTest checks the same count on MyOrderActivity.